The class has two static alias tables whose names do not match what they are used for. The one called `keyAliases` is actually what the environment lookup (the method just before `getServerEnvironment`) consults. The one called `environmentAliases` is what `getServerEnvironment` consults. Anyone reading or extending the class can easily wire a lookup to the wrong table. I want each table's name to state which lookup it serves, so the environment and server-environment mappings are clearly distinct. How either lookup resolves a given set of properties must not change.

Today the static initializer fills a map called `aliases` and publishes it as `keyAliases`. The method just before `getServerEnvironment` falls back to `lookupMapped` with `encodedStrings[48]` and that map, so the map really translates environment values. A second map, `environments`, is published as `environmentAliases`. Only `getServerEnvironment` uses it, passing it to `lookupMapped` with `encodedStrings[52]`. The map contents are fine. The names are off by one level: the environment table is labelled "key", and the server-environment table takes the plain "environment" name.

I will rename the fields to match their use. The first map becomes `environmentAliases`, and the second becomes `serverEnvironmentAliases`, built from a local renamed `serverEnvironments`. Adding comments while keeping the old names would leave the trap in place. Merging the two tables would change lookup behaviour, because both lookups share `lookupMapped` and rely on getting their own table. The `put` calls, the `unmodifiableMap` wrapping and both lookup methods' logic stay as they are. Only the identifiers move.

The risky part is that `environmentAliases` keeps existing but changes meaning. Both fields are package-private static finals, so other classes in the same package could read them. Any code that referred to the old `environmentAliases` would still compile but would silently get the other table. I need to search the package, and probably tests, for `keyAliases` and `environmentAliases` and update each use to the intended table. A test should pin down that both lookups still return what they returned before for the same `Properties` input. That covers the direct-property branch and the mapped fallback through `lookupMapped`, with inputs taken from the existing map keys rather than invented values.